The launcher's tap-on-words step misses in two situations. When the words wrap onto a second line, as a long link often does, the tap lands between the lines or beside the text instead of on it. When the target sits in a window that is not at the screen's top-left corner, such as a dialog or bottom sheet, Compose sees the touch in the wrong place because the event's raw screen position is wrong. Taps should hit the words on their first line and register correctly in any window, so that scripted flows through wrapped links and dialogs work.

For a Compose node, the tap point comes from the bounds of the path that `getPathForRange` returns for the whole range of the words. If the words wrap, that path spans two lines, and its bounding box covers both. The box's center can then fall on the gap between the lines, or to one side where neither line has any of the words, so the tap misses the link. The TextView branch has the same fault in another form. It averages `getPrimaryHorizontal` at the first and last character, but the last character may sit on the next line, so the x it gets mixes two lines while the y comes from the first line alone.

My fix is to use only the part of the words on their first line, since a wrapped link starts there. In both branches I clamp the end offset to `getLineEnd` of the start's line, take one off to get the last character on that line, and then measure. For Compose I take the character box of `start` and widen it to the right edge of that last character's box. A per-character measure is easier to trust than a path on one line. This assumes left-to-right text; right-to-left words would need the edges swapped, and that probably does not come up in these flows. If the words begin on the last character of a line, the span is that one character, which still lands on the text.

The second fault is in `touch`. It builds the MotionEvent from window-local coordinates, so its raw position equals its local one. Compose reads the raw screen position, so in a window that does not start at the screen origin, such as a dialog, the touch lands somewhere else. I take the window's `getLocationOnScreen` and build each event at the screen position. Then I apply `offsetLocation` by the negated offset, so getX and getY stay window-local while the raw values stay on the screen. One small helper builds both the down and the up event, so they cannot drift apart.

Tests should tap a link that wraps across two lines, in both a Compose text and a TextView, and check that the link's action runs. They should also tap a control inside a dialog and check that it responds, as the filter sheet's "Show all" case does.